When the synced-devices root folder is added to or removed from favorites, the favorites tab pager should update its pages so the devices tab appears or disappears at once. Changes to any other favorites item should leave the pager untouched.

FavoritesAdapter is a TabPagerAdapter and listens for favorites changes. In onChildAdded and onChildRemoved it fetches the devices root id through NativeFavorites.nativeGetDevicesRootId. When the id passed in matches that root, it calls reload(). It is unclear whether reload() makes the ViewPager re-read the adapter's pages and count. The adapter's own pages are what change here: one tab is added or dropped. So the standard pager-adapter signal, notifyDataSetChanged(), is the right call. It is also the refresh path used by the other adapters touched alongside this one.

I keep the matching rules as they are. The observer passes item ids, not folder ids, so onChildAdded compares its argument and onChildRemoved compares the removed child's id, not the parent. I update the class comment to say the adapter refreshes rather than reloads. A test should check that adding or removing the devices root fires a data-set change. It should also check that other ids, including removals whose parent is the root, do not.